The online class tests only check that some PushNotification call happened when a class starts or ends. They never check what was sent, so a notification with the wrong title, message, class or section would still pass. The tests should check the stored push content. Separately, the expected EnglishDate passed when opening a class's attendance list is wrong and needs correcting to the date the fixture actually produces.

Right now the start-class and end-class tests both check assertTrue(AppHost.server.calls.contains("PushNotification")). That only proves the endpoint was hit. The fake server also keeps a store, so the better check is to look up the stored push record by its fields. For the start flow I plan to find the "pushes" entry whose Title is "Mathematics class is starting soon." and check that its ClassID is "10" and its SectionID is "1", which ties the push to the marked section. For the end flow I'll use the multi-field form of store.first, matching Title "Mathematics class ended." with ClassID "10" and SectionID "1", and check that Message is "Online class ended.". I'm not adding a separate null check. If no record matches, the following .get() call probably fails the test anyway, which is acceptable, but I should confirm how first behaves when nothing matches.

The attendance-list test expects "2026/12/16" as the EnglishDate extra. Given the fixture data, the row being clicked should carry "2026/12/14". I need to check that date against the seeded meetings before I change the assertion. The SubjectID check stays "102". No production code changes here. This only tightens the tests.